On the JX login screen in code-login mode, the phone field and the code field are there, but tapping the "发送验证码" (send code) control does nothing. No SMS code is ever requested, so users who reach this page through the JX sign-in link cannot sign in by code. The control should text a login code to the entered phone so that the user can type it in and sign in.

In JxLoginActivity the click handler flips codeLoginMode and calls initData when tv_register is tapped. Probably initData then relabels find_pwd as the send-code control in code mode. But the handler has no branch for find_pwd while in code mode, so the tap falls through and nothing happens. The login button probably already goes through LoginByCodeLogic in this mode, so the only gap is requesting the code. I'll add a branch for find_pwd guarded by codeLoginMode, so its password-mode role stays as it is. It builds a SendCodeParams from phoneInput's text and sends it through presenter.requestWithParam with SendLoginCodeLogic. I'm reusing the presenter path the other requests here already use rather than calling the network directly. This relies on SendLoginCodeLogic and SendCodeParams behaving for this screen the way they do on the regular login flow, which I should check. An empty or malformed phone is passed through unchecked, so the server's reply decides that case.

The test in AccountChecksTest should cover the whole path. It opens JxLoginActivity with IS_JX_AUTH set to true, the way the sign-in link does. It then enters a phone number, taps find_pwd, and waits until a new SMS code shows up for that phone. It enters that code in et_user_pwd, taps btn_login, and checks that the page finishes and that UserCache holds that phone. It should clear UserCache before and after, so it doesn't leak into other tests.